The China Mobile points-redeem flow has no end-to-end test. The wanted test signs in a new user, marks the app registered for recharges, sets the phone that China Mobile uses, and taps a card. It then checks three things: a top-up paid with points makes a redeem order that the order list shows, and too few points or a phone without the service stop before any order. The setup has to match the recharge tests exactly, or the two will drift apart.

Today the sign-in and registration work sits inside the @Before method of RechargeJobsTest. That method builds a throwaway Activity as host and gets a signed-in user from StandInSession.signedInUser. It records Login_success and UserName the way the app's sign-in does. Then it calls RechargeTypeActivity.loginBeforeCharge and waits until the callback reports onSuccess. The loop that polls a condition while letting the screens run, waitFor, is private. A redeem test in another package cannot reach either piece.

I could copy the setup into the new redeem test. But the comment about what StaticActivity.LoginLNP records would then live in two places, and the copies would drift apart. So I am moving that sequence into a public static method that returns the user's JsonObject. RechargeJobsTest's setup will call it, and the redeem test will too. I am also making waitFor public so the new test can import it statically for its activity-transition waits. The method still builds its own host Activity. Callers therefore need nothing beyond the standin server, nfcOn and freshManagers they already set up. The `hub` activity stays in RechargeJobsTest, because it is specific to that test.

One edge case is what happens when registration fails. onFail does nothing, so waitFor simply runs out its minute and the test goes on unregistered rather than failing clearly. I am keeping that behaviour unchanged, not mixing in a fix. On the app side, RechargeActivity has to send redeem_recharge orders to redeemCreateOrder instead of the wulu payment. The new test should check that an order is created for a phone with 6000 points, and that a phone with 100 points, or one without the service, stops before an order is made.